The visitor adapters compute the elapsed time between two timestamps using a variable named `date3`. It holds a millisecond difference, not a date, so readers misread it. The variable should describe what it holds, and behaviour must stay exactly the same.

In `VisitorHomeListingAdapter`, the code parses `createdAt` with the server UTC format and subtracts its `time` from `date.getTime()`. It stores the result in a `Long` called `date3`, then divides that down to minutes and to days for the "days ago" label. `VisitorMessageAdapter` uses the same name for `dateEnd.time - dateStart.time`. The name suggests a third date and hides that the value is a duration in milliseconds. That matters because the unit chain is `/ 1000 / 60` and then `/ 60 / 24`.

I will rename it to `diffInMillis` so it matches `diffInMinutes` and `diffInDays`. I will also switch `date.getTime()` to the Kotlin property `date.time`, which is the same call. The arithmetic and truncating integer division stay as they are, so a test of the label for a known createdAt offset should give the same number of days before and after. Other adapters may use the same pattern and still need a look.